When toggling a tasting's favorite in the tastings screen fails, the progress dialog stays up and the local favorite state remains flipped even though the server never saved it. A failed toggle should close the dialog and leave the tasting's favorite state as it was.

Right now the favorite toggle flips `scan.favorite` locally and then observes `scanViewModel.editScan`. Only `DataResult.Status.SUCCESS` calls `hideProgressDialog()`, and only reloads through `getResults()` when data is present. Everything else falls into the empty `else` branch. So on an error the spinner never goes away, and the `scan` object keeps the flipped value that the backend rejected. The next tap would then start from the wrong state.

I'm adding an explicit `ERROR` branch that hides the dialog and flips `scan.favorite` back, undoing the optimistic change. A full reload via `getResults()` could also resync, but that means another network round trip right after a failure, which may fail again. Restoring the single field is cheaper and exact. LOADING still falls through to `else`, which is right. I'll also update the comment so it says SUCCESS and ERROR both dismiss the dialog.

A test should drive `editScan` to ERROR and check two things: the dialog is hidden, and `scan.favorite` equals its value before the tap.